In ActionEditHandler, the field that records which argument row the handler belongs to is called `position`, and the constructor parameter is just `i`. Neither name says that it indexes `argViews`. I want both renamed so the code that marks an error row reads clearly, with no change in behavior.

Right now ActionEditHandler keeps a WeakReference to the ActionEdit and an int called `position`, which the constructor sets from a parameter named `i`. When a check fails, the handler shows the error message, calls AppPrefs.setRowError on actionedit.argViews[position] with the failing line, and then calls onCheckFinished. The comment there already says the handler marks the argument view it was created for. "position" could be mistaken for a list position or a text offset, and `i` gives no hint at all. So I'm renaming both to `argIndex`, with `this.argIndex = argIndex` in the constructor.

It is a pure rename, so indexing, the message and onCheckFinished all behave exactly as before. The field is package-private, so I still need to search for any other class in the package that reads `position` on this handler. Callers of the constructor pass the value by position and need no change. No new test is needed beyond making sure it compiles and that existing behavior holds.